When a comment is posted on a moment, the comment that appears in the list should be exactly the one the server saved. Today the popup does not always use it. If the server's reply carries no comment, or a comment with empty content, the popup builds its own entry from the locally stored user uid, nickname and typed text, and shows that instead. So the list can show something that does not match what was stored. Only the server's saved comment should be shown.

Today, in send(), the popup posts the trimmed text to Third.Moments/comment and parses the reply as a BaseBean of CommentBean. When the code is "0", it keeps baseBean.getData() only if that is non-null and has content. Otherwise it makes a new CommentBean from PreferenceUtils ("user_uid", "user_nickname") and the local content string. It then toasts success, posts the bean on EventBus and dismisses. The fallback is the problem. The row the opener remembered can get a locally faked comment with none of the server's fields, which probably include an id or avatar. That hides a server that is not returning the saved comment, and the list drifts from what a reload would show.

I will take the reply's data as the only source and post baseBean.getData() directly. With that, the local copy of content no longer needs to be final, because no inner callback captures it. The PreferenceUtils import also goes away. The class comment should say that the server answers with the saved comment, which is then posted. The failure branch that toasts baseBean.getMsg() stays as it is.

One edge case remains. If a success reply ever has null data, EventBus.post(null) probably throws. I am relying on the endpoint always returning the saved comment, and that contract needs a check on the server side. The subscriber that appends to the remembered row may also have assumed the local fields, so it needs a look. A test should post a comment through the popup and assert that the row gets the server's copy of the comment: its content and nickname, and whatever identifying fields the server returns. It should not get values pulled from preferences. The Robolectric tests are being reshaped around shared TestSupport helpers, so this test probably fits there.